The trip screen's map-state collector doesn't build. It imports isNullOrOrigin from the wrong package and calls an unclear b1 method on the bottom sheet behavior. Its `when` over map events also doesn't cover every case. The collector should compile, and moving the map should still collapse the trip details sheet.

Today mapStateCollector handles MapEvent cases for the trip screen. When the rider starts moving the map, it updates the driver marker's state and tries to collapse the details sheet. It does that through `activity.behavior?.b1(...)`, which is not a readable BottomSheetBehavior API. It also imports isNullOrOrigin from a `map` package, but the helper probably lives beside MapEvent in app.map2, which the activity now imports too. The activity now declares `behavior` as a BottomSheetBehavior<View>?, so the plain `setState(BottomSheetBehavior.STATE_COLLAPSED)` is the right call.

The `when` is probably used as an expression, or MapEvent has more subtypes than the two handled here. An explicit empty `else` branch makes it exhaustive without inventing handling for events this collector doesn't care about. Other events should stay no-ops.

A test should check two things. An interaction start collapses the sheet. An interaction end shows the marker only for a driver position that is not null and not at the origin.